Tapping share to WeChat several times in a row, or sharing again before WeChat answers, starts overlapping share requests. Each one uses the current time as its transaction id, so two requests can get the same id and their replies cannot be told apart. A refused request also leaves nothing to clean up. Only one share to a friend or to Moments should run at a time. A share that WeChat refuses should not block the next attempt.

Right now `share(IWXAPI, WXMediaMessage, boolean)` in MainActivity builds a `SendMessageToWX.Req` and sets `req.transaction` to `String.valueOf(System.currentTimeMillis())`. It picks the scene from `shareFriend` and calls `api.sendReq(req)`, ignoring what it returns. Nothing stops a second call while the first is still out. Two quick taps inside the same millisecond give identical transactions. Anything that later matches a WeChat reply to its request has no way to tell which share it belongs to.

I'll keep a single `WeChatShareSession` field on the activity. It hands out the transaction and refuses to start while another share is active. `share` asks it via `tryBegin(System.currentTimeMillis())` and simply returns on null. This is better than a plain boolean flag in the activity, because the id and the busy state live together. The session can also be unit tested without Android. Passing the time in probably lets the session expire a share that WeChat never answers, so the user is not locked out for good; I need to confirm that in the session itself.

The edge case in this file is `sendReq` returning false, for example when WeChat refuses the request. In that case nothing will ever call back, so I call `shareSession.complete(transaction)` right away. The normal completion when WeChat replies still has to be wired up where the response arrives; that still needs a look.

Tests should check three things:
- a second `tryBegin` returns null while one share is active;
- `complete` with the matching transaction frees the session;
- a failed send leaves the next share free to start.